The field names on Vec3 (posX, posY, posZ and flags) are clumsy and misleading. A projected vector is not a "position", and the fourth field is a clip outcode, not generic flags. The vector should use the conventional x, y, z and w names, and sub should become subtract. Every caller, including the perspective renderer, should read naturally afterwards, and rendering and physics behaviour must stay exactly the same.

Vec3 exposes posX, posY, posZ and flags as public fields, so every consumer reaches into them directly. In PerspectiveRenderer's projection path the swap branch builds vx and vy from pos.posY and pos.posX, each shifted left by 8 and divided by dist, plus the camera offset. The camera branch projects into projected, returns early when projected.posZ is below zero, divides by projected.posZ to get vx and vy, sets dh to projected.posZ, and divides the radius and z by it when radius is above 8. Once the fields become x, y, z and w, all of those references have to follow. Because they are public fields with no getters, the rename cannot be absorbed inside Vec3. Puck, PolygonRenderer and other callers need the same mechanical edit, and Puck also needs sub changed to subtract.

This is purely a renaming, so the arithmetic stays exactly as it is. That includes the swapped x/y order in the swap branch, the negative-z early return, the cameraX * 256 / 2 centring and the shifts. It would be easy to slip when swapping posY for y inside the swap branch, so I'll check those two lines carefully. A test should project a few known positions through both branches and check that vx, vy, dh, radius and the culling results are identical before and after. Compiling the whole project will catch any leftover posX or flags reference.